In the channel item zoom grid, the key throttle swallows key-up events that arrive within 100 ms of the preceding key-down. A quick tap then leaves its release undelivered, so the grid and its listeners can see stuck or unmatched key presses. Only rapid repeated key-downs should be throttled.

Right now `dispatchKeyEvent` in `ChannelItemZoomGridView` compares every event's time against `lastHorizontalKeyTime` and returns true when the gap is under 100 ms. It then stamps `lastHorizontalKeyTime` with every event that gets past the check, key-ups included. A normal short tap produces a down followed by an up within a few tens of milliseconds, so the up is eaten. Key-ups also reset the timestamp, which shifts the window for the next down. The intent is to rate-limit navigation, and that only makes sense for key-downs.

I'll gate both the early return and the timestamp update on `ACTION_DOWN`. Everything else, including the `firstPress` logic, flows through as before. Non-down actions always pass through and leave the timer alone. A test should send a down and then an up 50 ms later and check the up is not consumed by the throttle. It should also confirm that a second down within 100 ms of the first is still swallowed, and that a down 100 ms or more after the previous down goes through.